The text-message send and build methods have misleading names. The builder method named "WithSeq" takes no sequence and draws from the shared counter. The one that takes an explicit sequence has the plain name. The PacketSender wrappers have opaque names. Callers can easily pick the wrong path, so the names should say which path uses which sequence.

Today sendStringIntsPacket calls the builder's buildTextMessageWithSeq, which has no sequence parameter. Its default implementation bumps DefaultPacketBuilder.sequence. sendStringIntsTyped passes an explicit seq to buildTextMessage, which writes it into the header and leaves the counter alone. So the builder names are the reverse of what the methods do, and the sender names ("StringInts", "Typed") describe the argument types rather than the purpose. I want to fix the names without changing any behaviour: each wrapper keeps calling the same builder body with the same arguments, in the same order.

I considered renaming only the PacketSender methods. That would still leave MessagePacketBuilder lying about which method carries a seq. So I swap the two builder names in the interface and in DefaultMessagePacketBuilder, and bring the javadoc, the @param and the cross-reference comment in the later builder method in line. I also give the sender methods names that match, and rename i2 to extra. The callers in OfflineMessageSender have to move to the new names. Other implementers or callers of the interface probably exist, so I'll check for them. A test should pin down two things: the seq-taking path writes the given seq into the header and leaves DefaultPacketBuilder.sequence unchanged, and the plain path advances the counter.